The RecyclerAdapter constructor contains a self-assignment of `db` that does nothing and misleads readers into thinking a database is wired in. The row-collapse code in the click handler also copies a value without any reason. I want both cleaned up so the adapter reads plainly, with no change in behaviour.

The constructor runs `this.db = db`. No `db` parameter exists, so this assigns the field to itself and it stays null, exactly as the existing comment admits. The line does nothing, and a reader could easily think the adapter receives a database handle. I am deleting the line and its comment rather than adding a constructor parameter. The callers would all need to change for that, and before giving `db` a real value I would want to know whether anything in the adapter reads it. That still needs a look. If nothing reads it, the field itself can probably go in a later change.

In the click handler, `expandedPosition` is copied into `tmp` and then passed to `notifyItemChanged`. The copy protects nothing, because the value is read right away on the same thread. Passing `expandedPosition` directly does the same thing, and the `>= 0` guard stays in place. The neighbouring files get the same kind of cleanup: duplicate findViewById calls, unused locals, and a redundant `String.valueOf`. A test should confirm that tapping a row still collapses the row that was expanded before and expands the tapped one.